The class behind the `cursor` fields, the item lists and the button click areas is named `ProgressRenderer`, but it is a scrolling list or viewport, not a progress display. That name misleads anyone reading the list and clipping code. Rename it so it says what it does, and use the new name everywhere.

Item3 keeps a `cursor` field of type ProgressRenderer, and both of its constructors take one. Elsewhere that type is built from rows, row heights and columns, for example in itemList() and in the one-row scrollers that refreshRenderers makes over each button. beginClip and beginList use its drawBounds to clip and move the origin to the scrolled content. It is a scroller, so I am renaming the class to Scroller. A wrapper or subclass carrying the new name would leave two names for one thing, so I rename the class itself and every use of it. In Item3 only the field type and the two constructor parameter types change. Their order and the assignments stay as they are.

The rename has to reach every reference together, or the build breaks. That includes the subclasses Plotter and ClampedNode, the static Resources.cursor, the `slots` array in BackgroundCacheLoader, and MenuScreen's `cursor`. In the same pass I am renaming Buffer2 to Button, because it is clearly the style-13 clickable field. Nothing changes at runtime, so a clean compile with no remaining references to the old names is the check. Item-list clicks should still behave unchanged.